The route-planning fragment (SDPE2EFragment) no longer builds against the current shared code and toolchain. The one-shot Event wrapper's "content if not handled" accessor can no longer be read with property syntax, and several `when` blocks over the result and CurrencyEvent types are rejected as non-exhaustive. The fragment needs to compile again without any change in what users see. Each consumed event should still trigger its progress-bar hide or error snackbar only once, and unhandled result states should still do nothing. Until this is fixed, the module cannot build.

SDPE2EFragment observes several LiveData streams from sdpE2EViewModel: the routes stream, routesFavourite, the update and save route streams, deleteRoute and googleLocType. Most of them wrap their payload in an Event so that a recreated view does not replay a snackbar or a Google place action. Today the code reads `it.data.contentIfNotHandled` and `event.contentIfNotHandled` as properties. It branches with `when (it)` over Result and SDPE2EViewModel.CurrencyEvent, covering only the Success and Failed cases it cares about. Any other state, probably a loading or idle variant, falls through and does nothing.

There are two problems. First, the Event type probably now declares the accessor as a real function. The property spelling only worked through getter synthesis, so every read of `contentIfNotHandled` fails to resolve. The same kind of fallout shows up in other fragments, such as `isNewModelYear` becoming a call and `getCarName()` becoming `carName`, so this fragment has to follow. Second, the compiler now requires exhaustiveness for `when` statements whose subject is a sealed type, or whose subject type is probably nullable. Several observers here, including routesFavourite and the three CurrencyEvent observers, do not list every case.

For the accessor, I am switching to `getContentIfNotHandled()` at each call site. It is still a consuming read, so the "handle once" behaviour each comment describes stays intact. Only the spelling changes. For exhaustiveness, I could list every remaining subclass explicitly, which would make the compiler flag a newly added state later. But I don't want to guess at the full set of variants from here, and if the subject is nullable an explicit list still would not cover null. An empty `else -> {}` keeps today's behaviour exactly: unmatched states are ignored. It also matches what the other fragments do for their `when` blocks, such as in InsertAgainSpinFragment.

The ordering subtleties have to survive. In the Failed branches of the update and save route observers, `hideProgressBar()` runs before the event is consumed. So a progress bar is hidden even for an already-handled event, while the error snackbar text chosen from mPOIActions appears only once. In deleteRoute's Failed branch, nothing happens unless the content is fresh. In the Success branches, hiding depends on fresh content. Because I am only renaming the call and not moving it, all of this stays as it is. The googleLocType observer keeps dispatching on googlePlaceAction after consuming the event. The remaining work is checking that other callers of the Event wrapper across the module are updated the same way, since the build fails on any one that is missed.

A test should pin down the once-only semantics. Posting a CurrencyEvent.Failed to savedRoute should show the error snackbar for the current mPOIActions. Re-observing after view recreation should hide the progress bar again without re-showing the snackbar. A state that is neither Success nor Failed should leave the UI untouched. For googleLocType, a second delivery of the same event should not re-run the googlePlaceAction branch.